The Selbstständig sub-dialogs (Erfolgsrechnung, AndereAufstellungen, Naturalbezuege, Abgrenzungen, Geschaeftsaufgabe, VorjaehrigeGeschaeftsVerluste) each hook up their change listener through a different interface and a different method name. There are several DataListenerAware variants, DataListenerHolder, Section and DataPanel, with setDataListener or attachDataListener taking ModelListener or InputTableListener. Opening a sub-dialog and keeping its changed state therefore depends on which contract that class happens to follow. All of these dialogs should be reachable through one shared observed-data contract.

Right now Erfolgsrechnung implements DataListenerAware, and its setDataListener takes an InputTableListener. It casts that to SEDataChangedListener and passes it to SEDataChangedListener.addChangeListeners. When it opens a child dialog, it reads dataListener.isChanged() first and then casts the child to DataListenerAware to hand the listener over. That cast only works while every child implements the same DataListenerAware. The children do not: some use a different DataListenerAware package, one uses DataListenerHolder, one Section, one DataPanel, and VorjaehrigeGeschaeftsVerluste even names its method attachDataListener. I plan to move all of them onto ObservedDataContainer from the steuersznp2010 observer package, with a single addDataChangedListener(DataChangedListener). The parent can then cast any child to that one type.

Keeping the old interfaces and adding adapters would just keep the sprawl. I'm also not changing the body semantics. Each method still casts to SEDataChangedListener, so a foreign DataChangedListener still throws ClassCastException. Most variants throw after registering, but Geschaeftsaufgabe and Erfolgsrechnung throw before. The doc comments about the null state until initModelData are also left alone. The name now says "add", but Erfolgsrechnung still stores a single listener, so repeated calls overwrite the reference. That still needs a look. In the sibling dialogs, a few FormDialog setters get renamed along the way: setMainNoteId, setNotesTitle and setFormCode become setNoteCategory and setFormId, and getDataModel becomes getTableModel. Those renames probably come from the same base-class cleanup. A test should open each sub-dialog from Erfolgsrechnung, check that the same SEDataChangedListener ends up on it, and check that edits there mark the parent as changed.